Every DAO implementation built on SqlMapClientDaoSupport, KontrolaPoRoceDAOImpl among them, stores each iBATIS call's result in a local variable (rows, list, record) and returns it on the next line. The variable adds nothing and shows up as noise in static-analysis reports and code reviews across dozens of nearly identical classes. Each update, select and delete method in these DAOs should return the template call's result directly. Behaviour must stay the same: the same statement ids, parameters, casts and return values. The existing explanatory comments should stay where they are.

Right now each method in KontrolaPoRoceDAOImpl calls getSqlMapClientTemplate() with a statement id and a parameter. The parameter is either the record, the example, or a fresh KontrolaPoRoce key with setId(id). The result goes into a local variable that is returned immediately. For updateByPrimaryKey, updateByPrimaryKeySelective, deleteByExample and deleteByPrimaryKey that variable is an int row count. For selectByExample it is a List, and for selectByPrimaryKey it is a KontrolaPoRoce cast from queryForObject. The temporaries serve no purpose; they just repeat the generated style. So I return the expression directly. This is the usual fix for the "immediately returned local variable" warning and keeps each method to its essential call.

I considered pulling the shared pattern into a generic base class, since LekyDAOImpl, CentrumDAOImpl, ChorobaDAOImpl, LekyIndikaceDAOImpl, CentrumTelefonDAOImpl and others repeat the same shape. That would be a much larger, riskier change than the warning justifies, so I keep each class's structure and only inline the return. In selectByPrimaryKey the cast to KontrolaPoRoce stays, and the call stays split across two lines. The comment there, which says null means no row, stays with it. The raw List from queryForList is still returned as List<KontrolaPoRoce>, so any unchecked-conversion behaviour is unchanged. The methods that build a key still build it first.

There are no new edge cases. Null from queryForObject is still passed through, and the int counts from update and delete are returned unchanged. The same edit has to be applied to every sibling DAO implementation so the codebase stays consistent. Existing DAO tests, if any, should still pass untouched. A test worth pinning down is that selectByPrimaryKey returns null for a missing id and that each delete and update reports the affected row count.